The loading-row binding for the pride/mart landing screen looks up its loading animation through a project helper in app.util. It should use the standard AndroidX view-binding lookup instead. That keeps the binding consistent with normal view-binding output and free of the app helper, so the shop/mart screens can build and run on the standard library.

Right now, ItemPrideNorLandingLoadingBinding.bind finds the ctLoading child with BindingUtils.findChildView and casts the result to CustomLoadingAnimation. Then it checks for null, so a missing view fails at bind time and reports its resource name instead of leaving a null field. The dependency on app.util.BindingUtils is the only unusual part. Generated bindings normally go through androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for the id. I'll switch the import and the call to that, and leave the cast and the null-check path alone.

The behaviour I need to keep is that a found view binds and a missing one still throws. Whether BindingUtils has other callers, or can be removed, still needs a look. A test that inflates the landing loading item and checks that ctLoading is non-null would pin this down. Exercising the mart screens under Robolectric, as the new shop-search test does, also probably touches this path.